The item selector has no way to share state with the rest of the menu screen. It cannot receive the item it should show, learn how the basket's server sync is going, get the note from the notes screen, or show snackbars raised elsewhere. Provide these channels so the selector and its sub-screens can work together.

MenuViewModel is the activity-scoped view model that the menu's fragments share, for example through activityViewModels. It already carries snackbar events, which clearSnackEvents resets. It offers nothing yet for the item selector. The new notes sheet writes the trimmed note into menuViewModel.itemSelectorItemNotes and then dismisses, so that property has to exist here. I'm adding four MutableLiveData fields. The item to show is a ConsumableEvent of DisplayItemSelectorItem, set just before the selector opens. basketSync holds a nullable SyncResult. The returned note is a ConsumableEvent<String>, where an empty string removes the note. Snackbars aimed at the selector are ConsumableEvent<SnackbarEvent>.

Wrapping the one-shot values in ConsumableEvent keeps the selector from reapplying an old item or note after a configuration change re-delivers LiveData. basketSync stays plain because it is a state rather than an event. SyncResult and SnackbarEvent probably resolve through existing imports, but that still needs checking. Only DisplayItemSelectorItem needs a new import. Tests should cover three things: a note event is consumed once, an empty note clears the note, and the selector item is not redelivered after consumption.